TextResource always reads its resource files from the /b folder, so a game hosted by the wrapper MIDlet cannot keep its text resources anywhere else. We need to be able to say which folder a TextResource reads from when we create it. Existing callers that rely on /b should keep working unchanged, since several games are now bundled and may not share one resource layout.

At present the byte-reading helper builds its path from a hard-coded "/b". An absolute name gets "/b" prepended directly, and a relative name gets "/b/". The result goes to WrapperMIDlet's handleGetResourceAsStream, which calls getResourceAsStream on the class. The folder therefore cannot be changed by any caller, and the helper's doc comment states the /b assumption. I'll keep the folder as an instance field that defaults to "/b". The existing one-argument constructor stays as it is, so current callers behave the same.

I'll add a constructor that takes the filename and a folder. It sets the folder before calling parseSections, because parsing reads the resource through the same helper. The folder has to be assigned first. Otherwise the first read would still go to /b.

Path building keeps both cases. An absolute name gets the folder prepended directly. A relative name gets the folder plus "/". The folder is expected without a trailing slash. A trailing slash would produce "//", so the doc comment should say the default is /b.

A test should check two things. Default construction still loads from /b. A custom folder such as "/x" resolves both "a.txt" and "/a.txt" under it.